The pie-chart code in DispPSWsInCsct and the related chart display classes is full of casts that do nothing. Examples are casting `getData().get(i)` to `PieChart.Data` and casting `getPieValue()` to `double`, when both already have that type. These casts add noise and compiler or IDE warnings. I want them gone, with chart behaviour, tooltips and percentages exactly as they are now.

In DispPSWsInCsct, the slice loops over `pswCntPie` and `pswCPUPie` cast each element from `getData().get(i)` to `PieChart.Data`. The data list is already typed, so that cast is redundant. The percentage line also casts `slice.getPieValue()` to `double`, but the call already returns a double, and dividing it by the double `dblelps` gives the same result without the cast. The other chart classes have the same pattern: DisplayTranDB2, DisplayWUStats, UniqueMMRYByThread, DispAPIInCsct and UniqueCntnByThread. All of them cast slices, DisplayTranDB2 also casts `getName()`, DisplayTranDB2 and DisplayWUStats also cast `getXValue()`, and all of them get cleaned up together.

I only drop casts that do nothing at runtime. The `(float)` narrowing and the `(int)` conversions stay, because they change the value. DisplayWUStats unboxes `getYValue()` with a `(Double)` cast, and I leave that alone because its comment depends on the boxed type. Another place has an `(double)` cast on an integer division, and that one must stay so the division is done in floating point. Nothing should change in behaviour. A compile-and-run check should confirm that slice tooltips still show the same formatted percentages, and that click handlers still fire on press or click as they do now.